Request failures in HttpModule are reported to scripts along two separate paths: the network-failure callback builds its own "fail" result inline, and the earlier pre-response failures build theirs elsewhere. Only the network path logs its result. All failures should be reported identically and logged the same way, so scripts and debugging see the same thing.

There is already a helper, sendRequestError, that builds a JSONObject with requestId, type "fail", code -1 and the given message, then calls service.executeMethod with "requestCallback". The onFailure callback of the OkHttp enqueue duplicates that whole block inline with the message "Network Error". The only differences are that the inline copy carries a comment explaining the -1 code and logs the result with Timber.d. So failures reported through the helper go unlogged and carry no explanation of the code.

I'll have onFailure call sendRequestError(requestId, "Network Error") rather than keep a second copy. I'll move the Timber.d("request: %s", result) log and the comment into the helper. The comment should now say -1 covers every failure before a response, not just transport failures. The JSON shape and message stay the same, so scripts see no change. A test should check that a network failure still delivers type "fail", code -1 and "Network Error". It should also check that other helper-reported errors keep the same payload and are now logged.